The local variable names in the crash handler's exception-directory helpers are misleading. Names like `fs`, `exceptionsFile` and `requestDirFile` don't say what each path holds, so the code is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

`getExceptionDirectory` uses the external exception directory when external storage state equals `MEDIA_MOUNTED` and that lookup gives a non-null result. Otherwise it falls back to `ctx.getFilesDir()`. `getExternalExceptionDir` builds Android/data under the external storage root, then the package name, then "exception". It returns null if the directory is missing and `mkdirs()` fails. The logic is fine, but the names mislead. `fs` holds a directory, not a file system. `exceptionsFile` holds the Android/data directory, not anything about exceptions. `requestDirFile` holds the exception directory, and "request" has nothing to do with it.

I'm only renaming locals. `fs` becomes `dir`, `exceptionsFile` becomes `androidDataDir`, and `requestDirFile` becomes `exceptionDir`. I'm leaving the method names, signatures, path segments, null handling and fallback order alone, so callers need no changes. Because these are method-local variables, nothing else in the project depends on them. A test only needs to confirm the paths and behaviour are unchanged: the package/exception path when storage is mounted and the directory can be created, and the files dir otherwise.